In the web news detail screen, a user who is not logged in can praise an article. That praise should count once per device. A second tap from the same device should not add another praise. It should show "您已经赞过了" instead. This keeps praise counts honest for anonymous users.

The new test clears login info and opens article 3. It waits until the webviewfor_zan button has moved out of webview_bar and its badge reads "1". Then it taps once and expects the "点赞成功" toast, with the Praises count for that target becoming 2. A second tap must give "您已经赞过了" and leave the count at 2. So the logged-out praise path has to record something that identifies the device. The duplicate check should key on that identifier, not on a user id that doesn't exist. Without it, each tap probably inserts a new row, or the request is refused for lack of login. I still need to check how the praise request and the server-side duplicate check are built today.

Using a stable per-device id seems better than a local-only flag. A local flag would hide the second tap in the UI but wouldn't stop a real duplicate from reaching the server. The edge cases are these: the first anonymous tap must still succeed and bump both the badge and the stored count. The repeat tap must not change the stored count at all. The test pins both points through count("Praises", 1, 0), along with the two toast texts.